The checkout tests, like the other UI tests, choose the user's service role with bare integers. They pass 2 for pick-up and 3 for delivery, and a branch in the setup helper tests `role != 3`. A reader has to know the app's role encoding to follow which flow a test exercises. If that encoding ever shifts, the tests would silently set up the wrong flow. The tests should name the role they mean, using the same meaning the app itself uses. That keeps test intent readable and ties it to the app's definition of each role.

Right now the checkout tests set the role with literal numbers. The `user(...)` calls and `branch(new App(), 2)` pass 2 for the pick-up flow. The address setup calls `user(app, 3)` to get a delivery user. The shared navigation helper skips picking "Burger Barn Salmiya" and tapping `select_button` only when `role != 3` is false, which means only for delivery. Nothing in the file says that 2 means pick-up or that 3 means delivery. That meaning lives in whatever `SharedPrefs.setRole` and the app code agree on. The magic numbers are the whole problem: they are opaque, and they duplicate a mapping the app owns.

The app's util package already holds shared values, and I expect `Constants` to define the role values. If it does not yet, it gets `ROLE_PICK_UP`, `ROLE_DELIVERY`, plus `ROLE_DINE_IN` and `ROLE_NOT_SELECTED` for the other suites, which use 1 and 0. I want the tests to reference those production constants rather than define their own test-local ones. A private mapping in the tests would just restate the same numbers and could drift from the app. Using the app's constants means a change to the encoding carries through to the tests automatically. I also considered an enum, but roles are stored through `SharedPrefs` as ints, so keeping them as int constants avoids touching the persistence layer.

The edit here is mechanical. I import `net.pellavex.garcon.util.Constants`, and every literal 2 becomes `ROLE_PICK_UP` and every 3 becomes `ROLE_DELIVERY`. That includes the `role != Constants.ROLE_DELIVERY` condition, so the branch-selection logic stays exactly the same. The same sweep goes through the start, menu, orders, account and address tests. Those cover the `assertEquals` checks on `SharedPrefs.getRole`, the `setRole` calls, and the `main(new App(), 0)` case, which becomes `ROLE_NOT_SELECTED`. Still to check: any remaining literal role numbers elsewhere in the test tree, and whether app code also compares against raw numbers. The latter should ideally use the same constants, but that is a separate concern.

No behaviour should change, so the existing tests are the check. They should pass unchanged in outcome. The role assertions in the start test pin down that selecting pick-up, delivery and dine-in stores exactly the named constant. That is what guarantees the constants match what the app actually writes.